When the speech-input dialog for practising an idiom's pronunciation is closed through its result button, the speech recognizer it created probably stays alive. Closing the dialog should release that recognizer, so the microphone and recognition service are not held after the user leaves.

The pronunciation feature opens a SpeechInputDialog from an idiom's pronounce icon, once RECORD_AUDIO is granted and "pronunciation" is unlocked through UnlockPrefs. The dialog keeps a SpeechRecognizer in its recognizer field. The result button closes the dialog, but I still need to check whether any close path destroys the recognizer. If none does, the recognizer and its service connection leak each time the dialog is used. The fix is to call destroy on the recognizer when the dialog is dismissed. Putting that in the dismiss or stop path, not only in the button's click handler, also covers back-press and cancel.

The recognizer field has to be reachable from the test. The test grants the permission, sets the unlock, and opens "piece of cake". It then clicks the pronounce icon, takes the latest dialog, and clicks result_button. It asserts that Robolectric's shadow reports the recognizer as destroyed.